The view-binding classes call ButterKnife helpers through unclear single-letter names such as Utils.b, Utils.c and Utils.a. These hide whether a view is optional or required, which makes the bindings hard to read and review. The binding code should use the library's descriptive helper names instead.

In the winner list view holder binding, winnerImage, winnerName, winnerDescription and winnerPrice are all bound with Utils.b. Across the related bindings, Utils.b lines up with the optional typed lookup and Utils.c with the required one. The shortened names give no hint of that difference. Since separator already uses plain findViewById and may be null, I leave it alone.

I rename each Utils.b call here to findOptionalViewAsType and keep the ids, field descriptions and classes exactly as they are. Behaviour should not change: a row without one of these ids still leaves the field null. I do not switch any field to the required variant, because that would start throwing on layouts that lack a view. The other bindings get the same treatment: Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and the d_2 and b_2 imports become Utils and DebouncingOnClickListener. A test should inflate a winner row both with and without these ids and check that each field is populated when its view exists and null when it does not.